Two small StringHelper bugs. First, the helper that takes the last path segment of a URL returns it with a leading slash. Second, the future-letter subtitle shows the raw reveal case and not the baby-age prefix it was meant to show. Both should produce the intended text.

The helper finds the last "/" with lastIndexOf. It only takes a substring when that slash is not the final character, but it starts the substring at the slash itself. So "a/b/c.jpg" gives "/c.jpg" instead of "c.jpg". Starting at index + 1 fixes it. The existing guard already makes sure index + 1 stays inside the string, so the trailing-slash and no-slash cases still return an empty string. Any callers that strip the slash themselves probably need a look.

In the future-letter title code, prefix is computed from the baby's birthday and t.reveal_on, or left empty when either one is missing. It is then never used, because the format call passes t.reveal_case. I'll pass prefix instead and fix the comment to match. Tests should cover the URL cases (normal, trailing slash, no slash) and check that the subtitle contains the birthday-derived prefix.